MainActivity and the legacy home each reach the ad-loading state under their own names (AdManager, AdLoadingStore, BannerUtils). Those names should all lead to one shared preloader, so that pausing from any caller stops loading everywhere. Kotlin and Java callers should be able to call pause, resume and preload, and read the paused state, directly on the type. Existing getInstance() callers must keep working.

Right now AdPreloader is a class with a private constructor. Its companion holds the single INSTANCE and exposes getInstance() and preload(activity). The paused flag, context, initialized, pause() and resume(context) are instance members, so they are reachable only through getInstance(). The callers that I want to point at AdPreloader through the AdManager and BannerUtils aliases probably call pause and resume and read paused as if those were static. Against the current shape that would not compile. Another option is to add companion forwarders for pause, resume and paused. That would duplicate every member under the same names and leave two paths to the same state.

Turning AdPreloader into an object is simpler, because the type then is the single instance. I keep getInstance() and have it return this, so current Java and Kotlin callers still work. I mark pause, resume and preload @JvmStatic so Java can call them on the class. I put @JvmField on paused so Java reads it as a static field. context and initialized stay plain properties. preload keeps its behaviour: it loads an AdView and sets AdFlags.isLoaded in onAdLoaded. The imports in MainActivity and the legacy home change to alias AdPreloader. I still need to check every use of the old AdManager and BannerUtils, because any member those callers expect that AdPreloader lacks will break the build. A test should pin down three things: getInstance() returns the same object as AdPreloader; pause() followed by resume(context) clears paused and stores the context; and a pause made through one alias is seen through another.